The null checks in DeleteNoticeClickListener's click handler call an unclearly named helper (`n1.t.c.h` with one-letter methods `e` and `d`). This makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, matching the other listeners and adapters, without changing what a click does.

Today `callBack` checks the incoming `view` with `n1.t.c.h.e(view, "view")`. After fetching the fragment's activity inside the `if (it != null)` branch, it checks `it` with `n1.t.c.h.d(it, "it")`. Nothing in the names says that one guards a parameter and the other guards an expression value. I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the labels "view" and "it" unchanged. The same swap is happening across ProfileGuestClickListener, ShareStationClickListener, the upload listeners and the adapters, so the codebase converges on one form.

I use the fully qualified name here rather than adding an import, so this file's imports don't need touching. Some other files switch an import instead. Control flow stays the same: a missing activity still skips the dialog, because the expression check sits inside the null guard. A test should pin that a null `view` still throws a null-check failure naming "view". With a null activity, no TextAlertDialog is shown. With an activity, the dialog appears and the DeleteConfirmCallback is built for the fragment.